The OSA screen fragment no longer compiles against the current shared pieces. The top app bar composable, the generated navigation directions to product details, and the Hilt-generated base class for `@AndroidEntryPoint` fragments all use different names now. The fragment still uses the old ones. As a result the OSA screen cannot be built, and neither can its route to product details or its injection. The fragment should build and behave as before: same title bar, theme menu, back button, palette action and product navigation, with each call using the names those APIs now expect.

Today `OsaFragment` extends `BaseFragment` directly. Its Compose content calls `MarsTopAppBar` with `title`, `isMenuExpanded`, `isDarkMode`, `onMenuOpen`, `onDismissRequest`, `onCheckedChange`, `onArrowBack` and `endSlot`. The bar's current signature takes `titleText`, `showMenu`, `themeChecked`, `onMenuClick`, `onMenuDismissRequest`, `onThemeCheckedChange`, `onNavigationButtonClick` and `actions`. I map each old argument onto its new name and keep the values exactly as they are. That includes the inverted `!screenState.isDarkMode` passed as the checked state, the `!isChecked` inside `OnThemeToggled`, the dismiss lambda that toggles `isMenuExpanded`, and the `isAdded` guard before `popBackStack`. Other callers such as `IsaOsaScreen` use the same names, so OSA stays consistent with them.

For navigation, `actionOsaFragmentToProductDetailsFragment` now names its argument `productDetailArgs` rather than `event`, matching `ProductAvailabilityFragment`. I also widen `openProductDetailFragment` to take `ean: String?`. This probably matches a nullable `ean` on `EventOpenProductDetail` or a nullable value at the call sites, but I still need to check that the product details screen copes with a null EAN.

For the superclass, I switch to `Hilt_OsaFragment<FragmentOsaBinding>(R.layout.fragment_osa)`, as the sibling fragments do. This only builds if that generated class takes a type parameter and a layout argument, so that needs a look. A test should check that the top bar title, the theme toggle outcome, the back action and the palette dialog trigger all behave as before, and that tapping a product navigates with the expected `ean` and `visitId`.